BaseActivity, BindingAdapters and DialogFactory are each imported under several different package names across modules: base vs ui vs activity; recycler vs bindings vs bindingadapter; notification vs app.dialog. Each class should come from one canonical package everywhere. This keeps the build consistent and makes the shared classes easy to find.

This quotation activity imports BaseActivity from base, BindingAdapters from recycler, and DialogFactory from notification. Other modules pull the same classes from elsewhere. BaseActivity comes from ui, activity or base. BindingAdapters comes from bindings, bindingadapter, printers, listviews, printer, binding or app.binding. DialogFactory comes from app.dialog or notification. Each class is used the same way everywhere, so the clean fix is one canonical home for each: app.ui.base.BaseActivity (next to ErrorDialogHelper, which already lives in app.ui.base), adapters.BindingAdapters and dialog.DialogFactory. I'd rather move the classes than add aliases or forwarding classes in the old packages, since those would keep the scattering alive.

In this file that means only swapping the three imports. The class bodies and call sites stay the same as long as the relocated classes keep their signatures, and I still need to check that. The same swap has to go through every other file that imports these classes, including Java ones. A few neighbouring imports in those files move too, such as ValuePair, ResultWrapperLambda, ErrorConsumer and the cashbanklist adapter. The real test is a full build of every module with no unresolved references.